The home screen for current (活期) deposits loads its banner image through an unclear helper, `d_2.b().a(...)`, which is hard to read and hard to maintain. The banner should load through the image loader's readable public API, keeping the same URL, target view and display options.

In CurMainActivity, each banner ImageView gets its layout params and FIT_XY scale type set. Its image is then requested through `d_2.b().a(url, view, options)` from the `c.e.a.b` package. Nothing in that call says it returns a shared image loader and starts a display request. The same opaque pattern appears for bank logos in several other screens, including BankCardSelectDialog, BindBankActivity, InComeVoucherBuyActivity and BuyFundActivity. One of them, FixedTimeDepositActivity, even spells the class `c.e.a.b.d` instead of `d_2`. So I'm switching every call site to Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`.

Here I only change the import and the single call. The three arguments stay the same: the trimmed `bannerUrl`, `bannerView`, and `ImageOptions.defaultOptions()`. The surrounding try/catch also stays. This is a plain rename, not a new wrapper, because the other screens call the loader directly too. I still need to check that the loader is initialized before this activity runs, and that the library dependency is declared. A quick check is that the banner still renders from a sample `bannerUrl`.